CameraPermissionsStateImpl is written against types and methods whose names are unclear (c_2, o3_2, g3_2, a(), b()). This makes the camera-permission logic hard to read and keeps it from lining up with the rest of the module, which is moving to real library types and Compose state. The class should express the same behaviour through the Accompanist permissions API and the Material snackbar API, so that it is readable and maintainable.

Today the class takes a `c_2` for the permission state, an `o3_2` for the snackbar and a `g3_2` for the duration. It checks the grant with `state.a()`, requests with `state.b()`, and shows the message with `snackbar.a(...)`. The behaviour itself is sound. When rationaleEnabled is true, only a Short snackbar with the Russian text appears. Otherwise a permission request is launched. The problem is only that the names are unclear. I'm switching to `PermissionState`, `SnackbarHostState` and `SnackbarDuration`, which I believe those names correspond to. Neighbouring code such as MapViewModel and DirectionsViewModel is already moving to proper types and Compose state, so this keeps the module consistent.

The grant check becomes `state.status.isGranted`. That API is experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. `showSnackbar` keeps the message, a null action label and a named `duration = SnackbarDuration.Short`, and it stays inside `scope.launch` because it suspends. Callers that build this class still need a look, to confirm they pass a real PermissionState and SnackbarHostState. A test should pin two things. With rationaleEnabled, only the snackbar shows and no request is made. Without it, `launchPermissionRequest` is called. It should also check that `isPermissionGranted` follows the permission status.